When a saved practice record is reloaded, objective questions sometimes show the wrong options as ticked. An option gets marked selected whenever its choice id appears anywhere in the stored answer, even inside a longer number. So a stored answer of 12 also lights up options 1 and 2. Restored selections should match only the options the user actually chose.

Separately, restoring the current page should use the same exercise list for both the bounds check and the lookup.

The restore loop walks `exercise.choices` and sets `option.is_selected` to 1 when `exerciseRecord.getUser_answer()` merely `contains` the choice id as a string. With multi-digit ids this gives false positives: id 1 is found inside 10, 12 or 21. Splitting the answer on a separator would also work. But I'm not certain which delimiter the stored answer uses, or whether it uses one consistently. So instead I'll keep the "appears inside" rule and require that the match is not next to another digit, using lookbehind and lookahead for `\d`, with the id passed through `Pattern.quote`. That works for any non-digit separator and for a bare single id. The empty-answer branch still clears every option.

A test should check that answer 12 does not select options 1 or 2. It should check that 1,2 selects both, that 12 selects option 12, and that an empty answer selects nothing.

Near the end, the bounds check reads `exercises.size()`, but the lookup uses `this.exercises.get(currentItem)`. That bare name probably refers to a local or parameter that shadows the field. If so, the check can pass against the wrong list and the `get` can go out of range. Checking `this.exercises` makes both use the same list. Whether that other `exercises` is needed elsewhere in the method still needs a look.